Our Java utilities call Kotlin's Result helpers by names such as constructor_impl, exceptionOrNull_impl and isFailure_impl. Kotlin compiles these members with hyphenated names, so Java source cannot call them and these files fail to build. We want the Java callers to compile again and keep their behaviour. A call that throws should still yield null or report the error through the given callback.

In this class, the method that runs a function1 callback wraps the string value, or a failure made by ResultHelper.createFailure, through Result.constructor_impl. It then asks Result.exceptionOrNull_impl and Result.isFailure_impl for the outcome. getDrawableSafely does the same around context.getDrawable. Kotlin names those members "constructor-impl", "exceptionOrNull-impl" and so on, so these Java calls do not resolve. Many other files across the project have the same pattern.

I'll point every such call at a small Java helper, ResultCompat. It mirrors Kotlin's inline representation: a value is held as itself, and a failure is held as a Result.Failure whose exception field carries the throwable. Using reflection at every call site would be noisier. Rewriting each caller with plain try/catch would spread the change further. The helper keeps the code shape and its semantics. This file only needs the calls switched, plus the import if it is not already there. A test should pin down three things. getDrawableSafely returns null when getDrawable throws. The callback receives the thrown error and the method returns null. On success the value comes back unchanged, including a null value, which is not a failure.